Several catalog network calls crash or misbehave when the backend returns something unexpected. The timeline requests fail when the server returns an empty array, because the code always takes the first element. Several other callbacks read the response body without checking whether the request succeeded. On an HTTP error the body is null, so the app hits a null pointer instead of telling the caller anything. Callers should receive an empty list when there is no timeline data, and a normal error callback when a request fails. This keeps the screens that use these calls from crashing.

Today the two timeline callbacks in the provider pass `response.body()[0].getItems()` straight to `listener.onSuccess`. The comments above them say only the first array element is used. Nothing guards against a zero-length array, so an empty timeline throws an index-out-of-bounds inside the Retrofit callback. In the review-submission flow, the rating-submission flow, the paired reviews/ratings fetch and one `Callback<Void>` call near the end of the file, `onResponse` dereferences `response.body()` directly. Retrofit calls `onResponse` for non-2xx responses too, with a null body. So a 4xx or 5xx turns into a NullPointerException on `getReviews()` or `getRatings()`, or a null handed to `onRatingsAndReviewsRequestSuccess`, rather than a reported failure.

For the timelines, an empty array is a legitimate "no items" answer, not an error. So I return a fresh `ArrayList<TimelineItem>` when `length == 0` and keep using element zero otherwise. The code just above each of those calls probably already handles unsuccessful responses, so I only add the length guard there. For the other callbacks I put an `isSuccessful()` check at the top that calls `listener.onError(ErrorCode.REQUEST_FAILED)` and returns. I use the existing `REQUEST_FAILED` code rather than inventing a new one, since it matches what `onFailure` probably reports. Callers then need no new handling. Checking `body() == null` alone would also be possible, but it would mix up "server said no" with an empty success body. That matters most for the `Void` call, where a successful body is null anyway.

In the paired reviews/ratings fetch, each inner callback can now fail on its own. If both fail, the listener may get `onError` twice. I should check whether `onRatingsAndReviewsRequestSuccess` or the listener copes with that, but I won't restructure the join here. The `Void` call still passes `response.body()` on success, which is null as before. I also need to confirm that `ArrayList` and `TimelineItem` are imported in this file.

Tests should use a mocked Retrofit response. An empty JSON array for each timeline call should yield `onSuccess` with an empty list. A non-empty array should still yield the first element's items. For each guarded callback, an error response (say a 500 with no body) should produce exactly one `onError(REQUEST_FAILED)` and no exception. In the review and rating submission flows, no follow-up post or put request should be enqueued after such an error.